Two of our UI tests each rebuild a whole screen and wait on the local server only to check one thing that a neighbouring test already reaches. The separate deals test for flight and hotel tabs and the separate seat-screen test for cancellation notes repeat the same slow setup. I want those checks kept but folded into the tests that already get there, so the suite runs faster without losing any coverage.

In the deals test class, categoryTabsShowWhenDealsArriveFromTheServer builds a fresh DealsActivity and waits until totalDealsGridView's adapter has rows. Then it asserts that dealsFlightContainer and dealsHotelContainer are VISIBLE. The test just above it already has the deals list in hand. It reads every LstDealsPromo name and expects the flight and hotel deals ("10% off flights", "Hotels from 2 nights"). So the tab checks can sit right after the names assertion, where the list has probably already arrived. I still need to confirm that this test starts with no cached deals like the removed one did. If it does, the "arrive from the server" case stays covered.

The seat allocation test has the same problem. fareDetailsListEachCancellationNoteOnce opens the review, fills in the traveller, books, waits for the seat map and shows seats. That is the same path the main seat test already takes. I will move the info_imageview click and the check that CancellationAdapter.getNotes() has no duplicates into the main test, just after "seats shown". The old test never closed the dialog because it ended there. In the merged test, seat selection and booking come afterwards, so I dismiss the latest ShadowDialog to make sure it does not sit over the map.

The assertions stay the same as before: both tabs VISIBLE, and the notes list equal to itself with duplicates removed in order. The tradeoff is that a failure in the tab or notes check now stops the larger test early. I accept that in exchange for avoiding a second full server round trip.